Several view binding classes have lines far longer than the rest of the codebase: the constructor signatures sit on one very long line, the `return new ...Binding(...)` call at the end of `bind` is a single long line, and the Javadoc on `inflate` and `bind` is wrapped at a wider width than the surrounding code. This makes the files hard to read and review, and side-by-side diffs scroll sideways. These lines should be wrapped to a consistent, narrower width. Behaviour must stay exactly the same, including constructor parameter order and exception messages.

In `ItemChooseContractBinding` the public constructor takes the root `ConstraintLayout` plus six child views (`chvHead`, `clickArea`, `imageView`, `tvGroup`, `tvMailAddress`, `tvNickName`), all declared on one line. The closing `return new ItemChooseContractBinding((ConstraintLayout) rootView, ...)` in `bind` is just as long. The signature of `inflate` is already split, but at a wider point than elsewhere, and the two Javadoc blocks wrap at that wider width too. Nothing here is wrong at runtime. The problem is readability and keeping the style the same across these classes, since the sibling bindings (`DialogVipSuccessBinding`, `ItemPayPriceBinding`, `DialogWalletHomeSelectContractBinding` and probably others) have the same pattern.

I'll wrap by hand, following the convention the file already uses in `inflate`: break after a comma and put continuation lines at eight spaces of extra indent. The constructor parameters then spread over three lines. In `inflate` I move the break so that `@Nullable ViewGroup parent` goes onto the continuation line with `attachToParent`. The constructor call in `bind` splits after `imageView`. In the Javadoc I only change where lines break; the words stay the same. I'm not adding a suppression or changing any identifiers, because the goal is purely cosmetic. The odd names elsewhere, such as `discount_money` in `ItemPayPriceBinding`, stay as they are.

The main risk is accidentally reordering or dropping an argument while splitting a call. The order in the constructor call must still match the parameter list exactly. The labeled `missingId` block and the `NullPointerException` message in `bind` must not change. The project should still compile. A quick test that inflates `item_choose_contract` and calls `bind` should still map each field to the right view, and it should still throw the same "Missing required view with ID: " message when a view is missing. If the project has a line-length check, it should now pass on these files.